ExternalLinkItemBinding does not respond to generic variable assignment by BR id. Anything that sets its view model, item or brand resources through the generic data-binding path is ignored, so those values never arrive. It should accept them the way the other item bindings do.

The binding already has typed setters: setSecondModel for the TroubleViewModel, setFirstModel for the TroubleItem, and setUiState for BrandResources. Its click handler reads secondModel.webViewEvent. Nothing overrides setVariable, though, so a caller such as a generic adapter that passes a variable by id gets no result, and the model fields probably stay null. I plan to add a setVariable override that switches on the id, casts the value, calls the matching setter and returns false for ids it does not know. The ids 30, 5 and 19 should match what each setter reports. Id 19 matches the notifyPropertyChanged(19) used for UI state in TermsOfServiceBindingImpl, and sibling bindings use 30 for their view model and 5 for their item. I still need to check each setter's own notify call.

I am dispatching to the existing setters rather than assigning fields directly, because the setters already update the dirty flags and request a rebind. A wrong type for a known id will throw a ClassCastException, which matches the sibling bindings. A null value should pass through to the setter unchanged. A test should check that ids 30, 5 and 19 return true and reach their setters, and that any other id returns false and leaves the state alone.